The login helper screens' background request threads never end. After a request finishes, each thread parks itself forever in a message loop, so every login call leaks a thread. On top of that, when the server returns no response, or a success code with no result object, the screen just stays open with no result. The caller then waits indefinitely. Each request thread should end once its work is done. Every outcome should close the screen, with or without a result.

In this file each worker thread's run() calls Looper.prepare() before super.run(), performs the request, and then calls Looper.loop() at the end. Nothing ever quits that loop, so the thread blocks there for good. The existing comments even say so. The result handling has gaps too. If cResult is null, nothing happens. If code is 0 but cResult.result is null, nothing happens either, because only the non-null branch calls setResult and finish(). The non-zero-code branch and the exception path already call finish(). So the hole is only these two silent paths.

I'll keep the prepare/loop structure, since something inside the request may need a Looper on this thread. Just before loop() I'll call Looper.myLooper().quitSafely(). Then loop() drains any messages that are already due and returns, and the thread exits. Dropping loop() altogether is the simpler option, but it would throw away messages that were posted to this thread's looper during the work. I'll also add finish() to the null-cResult branch and to the null-result branch, leaving the result unset. I'll update the comments to match. Other files follow the same pattern and get the same treatment, including LoginMain, LoginValidCheck and Login, where Login sends message 300 instead of calling finish().

A test should drive each worker with a null response, a code-0 response with a null result, a non-zero code, and a thrown exception. It should assert that the activity finishes in every case, that RESULT_OK (-1) is set only for a code-0 response with a non-null result, and that the thread terminates after run() returns.